In the paged book list, the header and footer slots come out swapped: content passed as the header shows after the items, and content passed as the footer shows before them. Each should appear where the caller intends, header above the list and footer below.

The public paged list entry point resolves the caller's optional slots into locals such as actualHeader and actualFooter, then forwards everything to PagedBookListInternal. In that call, after actualKey and actualContentType, the two slots go in as actualFooter followed by actualHeader. Both are probably composable lambdas of the same type, so the compiler accepts the swap without complaint, and the internal list then treats the footer as its header and the reverse. That fits the symptom exactly. The fix is to pass actualHeader first and actualFooter second, so the order matches the internal function's parameters, which I still need to confirm.

I leave the trailing bitmask expression built from dirty alone. It is a positional value computed from the caller's parameters, and swapping two arguments of the same type should not affect it, though I want to check that header and footer share one slot group there. A test should supply separate header and footer content and assert the header renders before the first item and the footer after the last.